Every foreground service in the service package (CheckService, FloatingClickService, ScreenshotService, StopPosSetService and others) carries its own near-identical copy of the code that creates the low-importance notification channel and builds the tap-to-open notification. Only the channel name and text differ between them. I want a single shared path for this, so the notification's look and behaviour stay consistent and a fix made once applies to every service.

Right now CheckService.buildNotification does four things. On Android O and later it creates a channel for channelId named "CHECK_ALL" with IMPORTANCE_LOW. It builds the text from app_name and 노티설명_99클릭시. It wraps an immutable PendingIntent that opens MainActivity. It returns a NotificationCompat notification with BigTextStyle and the ic_launcher_navi_round icon. FloatingClickService, ScreenshotService and StopPosSetService repeat this almost line for line and change only the channel name and the text. So I'm moving the body into one shared foregroundNotification helper that takes the channel id, the channel name and the text. Each service's buildNotification then becomes a single delegating expression. I keep buildNotification as a private wrapper, not inlining the helper at each call site, so the startForeground calls stay untouched.

With the body gone, CheckService no longer needs NotificationChannel, NotificationManager, PendingIntent, Build, NotificationCompat or MainActivity, and I drop those imports. R stays imported because the string resources are still read here. The helper has to create the channel only on O and later and keep FLAG_IMMUTABLE, or newer API levels will reject the PendingIntent. A test should check that each service's notification still has the expected channel name and text, opens MainActivity and uses the same icon.